The Hilt module for the task activity binds the wrong things. It binds the task screen's loading contract to an auth interactor, and the report interactor to a task repository. Those types don't match what the task screens now inject, so the dependency graph doesn't line up. Each screen should receive the task interactor it actually asks for, so the app builds and the task and report screens get working dependencies.

Right now TaskActivityModule's first @Binds satisfies a TasksLoadView request with AuthInteractorImpl, and the second satisfies a ReportInteractor request with TaskRepositoryImpl. Both bindings still point at the old app.task and ui.tasks names. The callers have moved on: AddReportActivity injects TaskDetailsInteractor, and TaskHistoryFragment and TaskActionsPresenter use TaskDetailsInteractor under a ReportInteractor alias. So the current bindings satisfy nothing those screens request. The fix is to bind MainTaskInteractor to MainTaskInteractorImpl and TaskDetailsInteractor to TaskDetailsInteractorImpl, keeping the method names and the ActivityComponent install.

I keep @Binds rather than switching to @Provides methods because the impls are probably constructor-injectable, and @Binds avoids needless factory code. That still needs a look. The existing comment warns against a second binding for the same type in the component, so I should check that no other module also binds MainTaskInteractor or TaskDetailsInteractor. The comment still names TasksLoadView and probably deserves updating too. A useful check is that the Hilt graph compiles and that AddReportActivity receives a TaskDetailsInteractorImpl instance.